The business contacts settings screen has several small faults. The keyboard padding logic stays attached to the activity window after the screen's views are destroyed. The phone prefix is not restored when the phone number is empty, even though a prefix is stored. Phone, mobile, toll-free and fax fields are each checked with the wrong validation rule. And when saving fails with an API error, the progress dialog stays on screen. Each field should be checked by its own rule, the stored prefix should show, and nothing should leak or hang after a failure.

On API 19 and above, the bottom-padding setup registers an anonymous OnGlobalLayoutListener on the activity's decor view and never unregisters it. The decor view outlives the fragment's views, so every later layout pass still runs a closure over views that may be gone. The current comment admits this and relies on a try/catch to swallow the failures. Each time the view is recreated, another listener is added, so they pile up. The fix is to keep a reference to the decor view and to the listener in fields, and to remove the listener in onDestroyView before calling super. After removal both fields go back to null, and the null check covers pre-19 devices, where nothing was ever registered. I keep the try/catch, because removing the listener does not make the measurement code itself safe to throw from. I reword the comment so it no longer claims the listener fires after the views are gone.

While populating the fields, the guard for phonePrefixTV checks getContactPhonePrefix() for null but then calls isEmpty() on getContactPhone(). That is a copy-paste slip. A stored prefix is skipped whenever the phone number is empty, and if the phone is null while the prefix is not, it throws. The toll-free branch right below it checks its own prefix on both sides, and I make the phone branch match.

The validation calls are crossed. The phone number's focus handler uses validateExactly, while the mobile focus handler and the mobile prefix handler use the looser validate. My reading is that mobile numbers are the ones that need the exact-length check and landlines the general one, so I swap them. In the toll-free prefix handler and in the fax check during save, the generic validate is used even though dedicated validateTollFree and validateFax rules exist. I route those fields to their own validators. I still need to look at the other handlers, such as the toll-free number and fax prefix handlers, and at the save path for phone, mobile and toll-free, to confirm they already use the matching rule. Otherwise the error indicator would flip between focus changes and saving.

In the save flow, the HiDubaiApiCommonException and HiDubaiApiSilentException branches return early without dismissing progressDialog, so the user is stuck behind a modal spinner. I dismiss it, guarded against null, in both branches before returning. The existing comment says the return skips the spinner as well as any result dialog. I keep the part about the spinner and drop the mention of the progress dialog. I still need to look at whether the generic Exception branch, which continues rather than returning, already reaches a dismissal further down.

I avoid a broader restructuring, such as moving the dismissal into a finally block or moving the listener into onViewCreated or onDestroyView pairs elsewhere. The current flow deliberately leaves any further reporting to the exception handler, so targeted fixes carry less risk.

A test should cover several cases. Destroying and recreating the view should leave exactly one layout listener on the decor view, and none after destruction. A business with a prefix but an empty phone should show that prefix. Mobile input that passes the loose rule but fails the exact one should show mobile_error. Fax and toll-free inputs should be judged by their own rules. And each of the two API exception types thrown during save should leave the progress dialog dismissed.